Detail-screen presenters such as the DHW details and room details screens each keep their own copy of the attached installation. The base presenter already tracks the same thing, and each screen sets and clears its copy by hand. The two copies can drift apart if one screen forgets to update its copy on attach or detach. I want one source of truth that subclasses can read but not overwrite. I also want the DHW temperature commit path simplified so the model is not looked up and checked a second time, with no change to what users see.

DhwDetailsScreenPresenter has a private `installation` field. It assigns it in onInstallationAttached right after calling super, and nulls it in detachInstallation. `currentDhwModel` reads through it. BasePresenter also holds `attachedInstallation`, but it is private, so every subclass has to mirror it. RoomDetailsPresenter does the same thing with its own field. I'll make the base field protected with a private setter, drop the local copies, and point `currentDhwModel` and `roomModel` at the base field. That is better than adding an accessor method in each subclass, because the base stays the only place that writes the value.

Ordering needs care. In the DHW presenter, super.onInstallationAttached runs before `currentDhwModel` is read. RoomDetailsPresenter's override reads `roomModel` without calling super. So I have to check that BasePresenter assigns `attachedInstallation` before it calls the hook, not inside the default body. Otherwise the room screen would dismiss itself on every attach. On detach, both presenters reset their state and call super.detachInstallation last, so the installation is still readable during cleanup.

requestTargetTemperatureChange currently fetches `currentDhwModel` again and re-runs canSetTemperature. If any of its checks fails it calls onTargetTemperatureFailed(null). Its only caller has already checked canSetTemperature on a non-null dhw and a pending value, so I'll pass that dhw in and drop the repeated check. The remaining guard is a null `temperatureLevel`. canSetTemperature probably returns false without a level, which would make that branch unreachable, but I should confirm this before returning early without reporting a failure. getTemperatureConstraints can use firstNotNullOfOrNull. It returns the same result and stops at the first level that has constraints. In onCancelOverrideClick, the `when` that builds a Completable only to return early becomes a plain guard.

Tests should cover these cases:
- Attaching an installation without DHW dismisses the screen.
- After detach, `currentDhwModel` is null.
- Committing a pending temperature calls setTemperature with the current level and clears the pending value before the redraw.
- An error from setTemperature still reaches onTargetTemperatureFailed.
- For rooms, attaching an installation that lacks the room still dismisses.
- Cancel-override calls clearOverride only in manual or overridden mode, and re-enables the temperature control only in those cases.